Several screens look up views and apply themes using resource references of the wrong kind. View lookups pass attribute references where view IDs belong, and dialog and popup themes pass plurals references where styles belong. As a result, lookups like the remove-toast's revoke button, the folder background picker's list and progress views, and the preview background image can fail or find the wrong view. Dialogs and the toast popup may also get the wrong theme or animation. Every one of these references should point at the correct resource type, so the views are found and styled as intended.

In this Workspace$25 action listener, every findViewById call passes an R.attr constant: tv_revoke, preview_background, rv and progress. The popup animation style and the MaterialAlertDialogBuilder theme pass R.plurals constants: animTranslate and LibTheme_MD_Dialog. None of these is the right resource kind. findViewById matches against view IDs, so an attr value will probably never equal the id that the layout assigns. That gives null back, and then revokeView, progress.setVisibility or the ImageView cast with getDrawable will crash. A plurals value passed where a style resource is expected gives, at best, an unthemed dialog and no slide animation, and it may fail to resolve at all.

The fix is to use the resource class that matches each call. Views inflated from remove_toast, simple_recyclerview and the preview layout should be looked up by R.id. The animation and dialog theme should reference R.style. I could work around this at runtime with getIdentifier lookups by name, but that only hides the type mismatch and costs a string lookup on every use. Referencing the correctly typed constants lets the compiler and lint catch mistakes like this one. Before I settle on this, I need to confirm that each of these names actually exists as an id or a style in the resources: tv_revoke, preview_background, rv, progress, animTranslate and LibTheme_MD_Dialog. If one is missing, the build will fail rather than silently misbehave, which I prefer.

The same mistake is spread across the project. ClickHandler, ColorSectionAdapter, TypedClickListener, MineThemeTabView, LiveWallpaperPreview, PrimeFeaturesPrefActivity and probably others use R.attr for view IDs and R.plurals for dialog styles, so they all need the same correction. Nothing else in the logic needs to change. The null check on backgroundDrawable and the surrounding control flow stay as they are. Only the resource arguments move. I should still search the whole codebase for any remaining R.attr passed to findViewById and any R.plurals passed where a theme or style is expected, since more files are affected than the ones I have open.

For verification, I would write an instrumentation or UI test for each affected screen. It should open the remove toast and assert that the revoke view is non-null. It should open the folder background picker and assert that the RecyclerView and progress view resolve and that the progress view becomes visible. It should also check that the preview-background lookup returns an ImageView. A simple lint-style check that flags an attr or plurals reference passed to findViewById, or to a theme parameter, would help keep this from coming back.